The changelog builder still decides which Category.All-only entries to show by reading the product setting under its old name, `AppConfig.productFamilyIdentifier`. The build configuration now exposes that setting as `AppConfig.product`, so this class is out of step with it. Code that follows the current configuration should read the same setting by the same name. This file should read the current name in every check and in the comments that describe those checks. The changelog each build sees must stay exactly as it is today, for the full Category.All build and for every other product build.

Today the changelog list is built in one long sequence, and six places gate content on whether `AppConfig.productFamilyIdentifier == Category.All`. The first adds the analytic-geometry feature row under the 2.30 header. The second is a large block that carries the 2.11 and 2.09 headers. The third picks between two "Kategorie parametrów" rows in 2.04, one listing "Układ równań" and one without it. The fourth adds the "Równanie okręgu" row after 2.01. The fifth adds the "Wektory" row that sits under the 1.12 header. The sixth adds the 1.11 header together with its single Algebra item. The first two comments above these checks also name `productFamilyIdentifier`, so the explanations use the same old name.

The product identity is meant to come from `AppConfig.product`. This class still reads the older name, so it is out of step with the current configuration. Whether the old name still exists and compiles is something I still need to check in `AppConfig`. Either way, the changelog should read the same setting the rest of the configuration uses.

I could keep a second field or getter in `AppConfig` under the old name, but that leaves two names for one concept. The two could drift if someone assigns one and not the other, and that would silently change which rows appear. I prefer to change the six references here to read `AppConfig.product` directly, and to reword the comments to match. The comments describe real behaviour that is easy to misread. One example is the first row of the large block, which has no header of its own and so lands under 2.12. Another is the Wektory row landing under 1.12. Those comments should name the field actually being compared.

The key constraint is that behaviour stays identical. Every comparison stays a reference equality against `Category.All`, and I keep it that way rather than switching to an ordinal or name check. The else branch in 2.04 still runs for every non-All product. The ungated rows are untouched, including those that pass `AppConfig.isProAppAvailable` as their flag and those that pass `Boolean.TRUE`. The header oddities the comments describe stay exactly where they are, because this change is a rename and not a layout fix. If `AppConfig.product` can ever be null before the changelog is built, each check simply takes the non-All path, as it would have with the old field. Whether initialisation order allows that needs a look.

Outside this file, I should search the project for any remaining reads or writes of `productFamilyIdentifier`. That includes the place where the build sets the product. If anything still assigns only the old name, this class would start seeing a different value, so I need to confirm where `AppConfig.product` is set.

A test should pin the output for both kinds of build. With the product set to `Category.All`, the list should contain the geometry row under 2.30, the 2.11 and 2.09 headers, the 2.04 "Kategorie parametrów" row including "Układ równań", the "Równanie okręgu" and "Wektory" rows, and the 1.11 header with its Algebra item at the end. With any other category, the list should go straight from the 2.12 entries to 2.08. The 2.04 row should list only "Geometria", and the list should end at the 1.12 entries. Comparing the header sequence and item count for each case should be enough to catch a wrong or missed reference.